Imports of DataObserver, EventBus, ApiClient and the analytics classes point at different packages from one screen to the next (manager, network, service, helper, tracking, core). The project needs a single agreed home for each class so that every screen resolves the same class and compiles.

This fragment currently pulls DataObserver and EventBus from the manager package, ApiClient from manager.api, and AnalyticsEvent and AnalyticsManager from tracking.analytics. Other screens reach for the same classes under network, service, helper or core, so the codebase has drifted onto several competing locations. I am standardising on the layout that is settling elsewhere. DataObserver and EventBus live in core, ApiClient in service.api, and the analytics pair in manager.analytics. I am not inventing yet another home.

For this file the fix is only the import lines. The class names stay the same, so method calls need no edits. Screens that used DataObservable, such as GiftBoxFragment, do need call-site changes to EventBus. The real check is that the whole project compiles with no stale package references left, and that observer registration still reaches the shared EventBus instance.